When several photos are favourited or unfavourited together from a grid, the other screens that list them, such as the main tabs and an open album, are not told. The favourites tab stays stale until it reloads. Every favourite change should reach those screens, wherever the change starts.

FavoriteUpdateTask walks the selected media, sets each medium's flag and writes it through favoriteStore.updateFavorite. It then posts a FavoriteNotifyTask to the UI thread, which refreshes only the adapter that ran it. Nothing tells the other screens. In the viewer, toggleFavorite already sends a favourite-change broadcast, and the other screens probably listen for it. The cleanest fix is to send that same message from here, not to reach into other fragments directly. I will send an "album_fav_change" intent through AppConfig.broadcastManager for each medium, carrying the path and the new flag. I send it right after the database write, so a listener that reloads reads the new value.

The single-item heart, FavoriteToggleTask, has the same gap and needs the same broadcast. The task runs off the main thread. I am assuming the broadcast manager accepts sends from any thread, and that is worth confirming. A test should toggle a photo's heart in the photos grid and then check that the favourites tab lists it, or drops it. It should let the main looper go idle first so the posted work runs.